On Android 8.0 and newer, notifications posted through the notification helper ignore the caller's sound and vibration choices. Whether the caller asks for a custom raw sound, no sound, or no vibration, every notification goes through the same channel, which uses the system default behaviour. So a custom sound never plays, and "silent" or "no vibrate" notifications still make noise or buzz. Older Android versions honour these settings. The wanted outcome is that the sound and vibration preferences passed to the helper take effect on modern devices too, matching what users get on older versions.

Right now the helper creates a single channel, CHANNEL_ID, with IMPORTANCE_DEFAULT if it doesn't exist. It then builds the notification and calls builder.setSound with the resolved raw resource or the default ringtone when needSound is set, and presumably sets vibration the same way when needVibrate is set. From API 26 on, the per-notification sound and vibration are ignored and the channel's settings win. The one channel has default sound and vibration, so needSound, needVibrate and soundChannel have no effect there. Also, a channel's sound and vibration are fixed once it is created, so I can't just change the existing channel per call.

The fix is one channel per distinct combination of settings. I'll move the raw resource lookup ahead of channel creation, since the channel needs the resolved Uri. If the resource lookup fails (getIdentifier returns 0), sound stays null and the default ringtone is used. The channel id is CHANNEL_ID plus a suffix: the sound name, "default" or "silent", followed by "_vibrate" or "_novibrate". When sound is wanted with no custom resource and vibration is also wanted, I keep plain CHANNEL_ID. Existing installs keep their current channel and any user tweaks to it, and that channel is still created without explicit sound or vibration settings. For the other channels I call setSound with the custom or default Uri and Notification.AUDIO_ATTRIBUTES_DEFAULT, or setSound(null, null) for silent. I set enableVibration to match needVibrate, with a short pattern when vibration is on. That means importing android.app.Notification. The builder then uses the chosen channelId, and the old builder.setSound call stays for pre-O devices.

Edge cases: every new channel reuses the same display name from R.string.core_notification_channel. Users will see several identically named entries in system settings, which is a known cost I accept for now. Channels are created lazily and only when missing, so repeated calls don't recreate them. Since settings can't change after creation, a soundChannel name whose raw resource is later replaced would still point at the old channel. But a missing resource maps to the "default" id, so a stale name is only a problem if the resource existed before.

Tests on an API 26+ device or emulator should check that each combination of needSound, needVibrate and soundChannel creates a channel with the expected id, sound Uri and vibration flag. They should also check that the default combination still posts to plain CHANNEL_ID. On a pre-O device, notifications should still carry the sound set on the builder.